The generated-style binding classes, such as UserSettingBinding2, UserSettingBinding, SetUpBinding and FragCashinChooseMoneyBinding, depend on our own small view-binding helpers in app.viewbinding. Anything written against the standard AndroidX view binding types cannot accept them. These classes should become ordinary AndroidX view bindings and do their child lookups through the AndroidX library, so that shared code typed against androidx.viewbinding.ViewBinding can take them and the in-house helpers are no longer needed. What each bind returns, and when it fails, should not change.

Right now UserSettingBinding2 implements RootViewProvider and its static bind walks a deep chain of nested null checks. Each step sets id to the next resource, looks the view up with ViewFinder.findDescendantById, and only when all of btn_loginout, imgMore, img_person, iv_uname, the seven ll_* layouts and the five tv_* texts are found does it build the instance. The root view is cast to LinearLayout and stored twice, as root and as container. The id variable is there so that the failure path after the chain can report which lookup failed first.

The problem is not in how bind behaves but in what it is tied to. RootViewProvider and ViewFinder are our own types, so these bindings do not fit any API that expects androidx.viewbinding.ViewBinding. Each helper we keep around is also one more thing to maintain next to a library that already does the same job. Moving to ViewBinding and ViewBindings.findChildViewById puts these classes on the same footing as bindings the Android build would generate.

I am swapping the interface and the lookup call and leaving the bind structure alone. I could also flatten the nested ifs in this file into the labeled-block style that SetUpBinding and UserSettingBinding use. That would mix a style change into a dependency change and make the failure-id bookkeeping harder to review, so I am not doing it here. findChildViewById is generic and infers its return type from the assignment. In this file the calls already have no casts. In UserSettingBinding and FragCashinChooseMoneyBinding the explicit casts can go. One nearby comment says the CircleImageView cast throws ClassCastException before the null check. With the inferred type there is still a checked cast at assignment, so that comment probably still holds, but I want to confirm it.

The edge case I care most about is lookup semantics. The old name says "descendant", and as I understand it AndroidX findChildViewById searches the children of the given ViewGroup and their subtrees rather than matching the root itself. None of these bindings look up the root by id, because container comes from casting view, so that difference should not matter. I still want to check that ViewFinder did not match the root or search anything beyond the subtree. Any id that only resolved because of such behavior would start failing. I also need ViewBinding's getRoot to be satisfied. The existing getRoot probably already returns the root as a LinearLayout, and that covariant return fits the interface, but I will check what RootViewProvider declared.

Outside this file, the same swap has to happen in every binding that uses the app.viewbinding helpers. The module needs the androidx.viewbinding dependency, whether through the build feature or the artifact directly. Any callers typed against RootViewProvider must move to ViewBinding. Once nothing references app.viewbinding, that package can probably be deleted, though I will search for remaining users first.

A test should inflate the user-setting layout, call bind, and check that every field is non-null and that the container and the root are the same object. A second case should remove one id, for example ll_phone, from an inflated tree and assert that bind fails and reports that id and not a later one. A third should confirm that a non-LinearLayout root still throws ClassCastException, as the comment in bind describes.